In the person show list, a picture row can show the wrong image size after scrolling. When a row that had custom image dimensions is reused for an item without dimensions, it keeps the old size. Each picture row should start from its layout-defined size every time it is bound.

In onBindViewHolder, the content branch sets the title and, when item.imagesWH is not null, works out the picture size from it. That part of the bind probably gives mIvPic new layout params. Nothing restores them for items whose imagesWH is null. Because RecyclerView reuses ContentHolder instances, such an item inherits whatever size the holder's previous item used. The fix is to keep the ImageView's original params in ContentHolder at construction, right after ButterKnife.bind, and apply them at the start of every content bind, before the imagesWH branch runs. Rebuilding default params in code would copy values that the XML layout already defines, so I capture them instead.

One catch: I am storing the same object that getLayoutParams returns. I still need to check that the imagesWH branch assigns a new LayoutParams rather than changing width or height on the existing one. If it changes the existing object, the stored default gets altered too, and the reset does nothing.

A test should bind one holder to an item with imagesWH, then rebind it to an item without, and assert that mIvPic is back to its layout size.